The clinic appointment flow's result callback reaches into private internals of ACFlowActivity and InAppResult. It reads raw fields, casts a lazy delegate, and indexes a generated enum switch table by a bare number. Nobody can tell from this code which result closes the flow. It should plainly say that "not now" saves the abandoned reception and finishes, and it should go through normal accessors.

Today onActivityResult reads inAppResult.type directly. It also copies ACFlowActivity.defaultValue into a local that is never used. It then looks up the type's ordinal in ACFlowActivity.WhenMappings.$EnumSwitchMapping$0 and acts only when that gives 1. On that path it casts viewModelLazy to kotlin.Lazy to get the ACFlowViewModel, calls saveAbandonedReception, and then calls finish. All of this depends on how the activity's fields and switch table happen to be laid out, and the magic 1 hides the intent. I think entry 1 is the first case of the activity's when, which is "not now", following NewFeedbackResultListener's ordering of leave types. Before relying on that I still need to confirm it against the activity.

I will compare the type straight to InAppResultType.BUTTON_NOT_NOW rather than keep the mapping. That ties the behaviour to the enum value, not to a table position. A null result or null type still gives no match, so the activity stays open. The view model and the type will come through getViewModel() and getType(), and the kotlin.Lazy import and the unused local go away. The sibling listeners get the same cleanup. Tests should check three things: BUTTON_NOT_NOW saves and then finishes, in that order; every other type does nothing; a null result does nothing.